The privacy-policy popup reports accept/close through a listener type that exists only for this popup. It only carries a true/false status change, so other components can't share it. The popup should accept a general status-change callback that is reusable across the app.

Right now PrivacyPolicyPopupWindow holds a PrivacyPolicyListener in xieYiListener and exposes setXieYiListener taking that type. The close button calls xieYiListener.onStatusChanged(false), so the contract is just a boolean status notification. Nothing about it is specific to privacy policies, and keeping a dedicated interface per popup probably duplicates identical one-method callbacks elsewhere. I'm moving the popup onto a shared StatusChangeListener with the same onStatusChanged(boolean) method. That way the field and setter change type and the call sites inside the popup stay the same.

I'm keeping the method name and signature as they are. Callers passing lambdas then compile unchanged, and only callers that name the old interface explicitly need edits. I still need to check every implementer and caller of PrivacyPolicyListener, and decide whether to delete it once nothing references it. The existing null risk if no listener is set is left as is. A test should confirm that the close action still delivers false to the registered listener.